The talk-requests presenters depend on a "talk requests manager" whose name and methods suggest it owns the pending requests. Clearing on screen open really means dismissing the related notifications. The dependency should be named and described as a notification manager, so its purpose is clear to readers.

Today BaseTalkRequestsPresenter takes an ITalkRequestsManager. When a screen opens it calls removeAllRequests() if topicId is null, and removeAllRequestsForTopic(topicId) otherwise. The comment there talks about clearing pending requests in the manager. As I understand it, what actually gets cleared is the notification state. The request data comes from the use cases. So I want the type named ITalkRequestNotificationManager, with removeAllNotifications() and removeAllNotificationsForTopic(topicId). This is a rename only, with no change in behaviour: the same null/non-null branch stays. A wrapper or type alias would leave the misleading name alive, so I'd rather rename outright.

The rename reaches every constructor that threads the dependency through: AllTalkRequestsPresenter, TopicTalkRequestsPresenter, their Dagger modules, and the generated factory, which regenerates on build. The implementation and wherever it is bound still need a look. I'm keeping the parameter name talkRequestsManager to stay minimal. A test should verify that opening with no topic calls removeAllNotifications, and opening with a topic calls removeAllNotificationsForTopic with that id.